A number's drawer has no way to see developer details. Developers want a "Developer Info" entry, on their own numbers and on other people's, that opens a screen showing the number's id and its API address, so they can work with the API directly.

Today the drawer in MetricDetailPortraitContainer is built as a list of DrawerItem entries, and "Notifications" is the last one before the elevation/distance handling. There is nowhere to see a metric's id or its API address. I'll add a "Developer Info" DrawerItem right after "Notifications", with id 7. I add it before the elevation and distance branch, so it is probably not dropped there. It also needs no edit permission, which is why it appears for numbers the user doesn't own. The tap handler probably still needs a case for 7 that launches MetricDeveloperInfoActivity with the metric id. That activity shows the id in metric_id and builds api_url from the api_endpoint string plus "/v1/metrics/" plus the id.

The test should pin down both ownership cases. Signed in as fb-demo, it opens 2004 (own) and 2001 (another's), taps "Developer Info", and checks that the id and the full URL match exactly. It then presses back twice to return to the dashboard before the next metric.